The response mappers in the cash-on-delivery repository, and in several other repositories and a view model, cast `baseResponse?.result` to the type it already has from `BaseResponse`'s type argument. The compiler flags these as useless casts, and the list mappers need an `UNCHECKED_CAST` suppression only to silence their own cast. This noise hides real warnings and makes the mappers look riskier than they are. The redundant casts should go, with every mapper keeping its current null and error behaviour and its comments staying accurate.

Every mapper here takes a `BaseResponse<T>?` and reads `result`. Each one then casts it to `T?` again, for example `as Int?`, `as AddressItemResponse?` or `as List<AddressItemResponse>?`. Since `result` is probably declared as `T?`, these casts add nothing. The list cast is still flagged as unchecked, and that is the only reason `AddressListResponseMapper` carries `@Suppress("UNCHECKED_CAST")`. The same pattern shows up in the passenger, country and user information repositories and in `ZalnoTroViewModel`'s `ArrayList(response.data as ...)`, so I fix all of them together rather than one file.

I'll remove the casts and leave each mapper reading `result` directly. I won't keep the casts and just suppress the warnings, because that keeps the noise and the misleading hint that a real check happens. Changing `BaseResponse` isn't needed either. Behaviour should stay the same. A null response or null result still reaches `!!` and throws `NullPointerException` in the single-value mappers. The list mappers still return `emptyList()` or `listOf()`. With erasure, the compiler probably still inserts a checkcast where a generic `T` is used as a concrete type, so the comment about `ClassCastException` in the Int mapper should still hold. I'll keep that comment. In the list mapper I'll reword the comment so it no longer mentions a cast: a wrong element still fails only when `map` reads it. Imports that become unused, such as `UserInformationResponse`, need to go too.

Tests should pin down three things for each mapper: a null response or null result throws in the single-value mappers, the same gives an empty list in the list mappers, and a valid result maps to the expected domain model.